The push-choose dialog's binding exposes its five TextViews as titleText, messageText, confirmText, cancelText and optionText. Those generic names do not match what the dialog actually shows: album, take photo, take video, cancel and a "bazi" option. Callers cannot tell which field is which view. The fields should be named after the dialog's real views.

Right now DialogPushChooseBinding stores five TextViews under generic names that say nothing about the layout. The dialog's view ids are album, takePhoto, takeVideo, cancel and bazi; what "bazi" stands for is unclear, so I keep the id as is. The fix is to name each field and constructor parameter after its id. I keep the constructor's parameter order and only rename, because every argument is a TextView. Reordering them would let a mismatched caller compile and silently fill the wrong field.

The implementation class registers album at index 1, takePhoto at 2, takeVideo at 3, bazi at 4 and cancel at 5. Because the constructor takes cancel fourth and bazi fifth, it has to pass bindings[5] before bindings[4]. That crossover is the one spot where a slip would go unnoticed. Code that still uses the old field names, probably the dialog class that shows this binding, needs updating to the new names. A test should inflate the layout and check that each field is the same view as findViewById for its id, especially cancel and bazi.